The binding classes look up their child views through more than one helper. Some use views.ChildViewFinder (with either find or findChildViewById), one uses viewfinder.ChildViewFinder.findChild, and none of these belong to the view binding library. All of them should resolve required child views through the standard view binding lookup, so there is one consistent, supported dependency instead of a scattered set of homegrown finders.

Right now ActivityProposalSendBinding's bind method resolves app_bar, btn_close, label_proposal_name_number and layout_top with ChildViewFinder.find from the views package. It casts each result to its declared type and breaks out of the missingId block on the first null. Most of the sibling bindings do the same work through differently named helpers: findChildViewById in views, and findChild in a separate viewfinder package. The cause is simply that the lookup helper was never standardised. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which does the same job of finding a child under rootView by id.

I am swapping only the import and the call. The casts, the null checks, the break out of missingId and the order of lookups all stay as they are, so missing-view reporting and the ClassCastException on a wrong type behave as before. I am not writing a local wrapper or keeping the old helpers, because that would leave a second finder to drift again. The other bindings, including the ones with a stepper, need the same edit. The viewbinding dependency also needs a check, and so do any remaining users of the old finder classes before those classes can go. A test should bind a layout that has all the views and assert the fields are populated. It should also bind a layout missing one id and assert that bind throws naming the first missing id.